The weather detail screens (radar panel, air quality block, hourly card, detail card, promotion card) read their margins, paddings, icon sizes and corner radii through an in-house dimension helper. They should instead use the standard Compose resource lookup. The goal is for every composable in these screens to resolve sizes the same way the rest of the Compose stack does. Layout behaviour must not change: every margin, height and rounded shape should come out at the same dp value as today, on any density.

In the radar section of the detail screen, every size comes from WidgetUtils2.dimenResource(id, composer). That covers the column's horizontal margin and its top and bottom padding, the title icon's start margin and size, the image's top margin and height, the corner radius used both for the clip shape and for the image loader, the logo margin, and the layer-button margin. The pressable card's radius and the air quality row's horizontal padding use the same call. The result always goes straight into a padding, size or shape helper (paddingDefault, paddingSymmetricOrZero, paddingAll, v49.l, v49.e, cz7.a), so these values are plainly meant to be dp.

The need is consistency, not a single visible bug. A project wrapper around dimension lookup is one more thing to keep in line with the framework, and the other detail cards use the same wrapper. I want these screens to call Compose's own dimensionResource from androidx.compose.ui.res.PrimitiveResources_androidKt directly. That function takes the resource id, the composer and an int for the changed bits. I pass 0 for the changed bits, matching how the other composable calls here pass their trailing flags when nothing is known about argument stability. The one thing I still need to confirm is that WidgetUtils2.dimenResource returned dp and not pixels. The call sites only make sense with dp, so it probably did, but if it returned px then this swap changes the rendered sizes and I need to know that.

I will swap call for call rather than hoist repeated lookups. logoMarginId is resolved twice for the logo's start and top padding, layerMarginId twice for the layer and expand buttons, and cornerRadiusId once for the shape and again inside the box for the image loader. Caching those in locals would be tidier, but it reorders composable calls inside groups whose keys and slot layout are carefully arranged, such as the clickable branch keyed -1456307109 and the remember blocks keyed on imageSize and loaded. Keeping each lookup in place leaves that structure exactly as it is.

The conditional branches need care. The pressable card's press-effect path resolves detail_card_radius inside its own replace group, keyed -1456307109. The replacement has to stay inside that group so the other branch is not affected. The same applies in the hourly card's narrative branch and the detail card's clickable branch. Each file also needs the PrimitiveResources_androidKt import.

This is not confined to one file. HourlyCardContent, DetailCardContent and PromotionCard get the same mechanical swap, and more files likely do too. Once they are all done I should search for any remaining WidgetUtils2.dimenResource callers before deciding whether the helper can be removed. I will not remove it as part of this work.

For verification, a layout or screenshot test of the detail screen should pin down the radar image height, its top margin and corner clip, the title icon size, and the logo and layer-button insets against the declared dimen values. It should run on at least two densities, so that a dp/px mix-up would show as a size that scales incorrectly. A second case should cover both the Uri.EMPTY and the non-empty link states, to confirm the image's rounded shape still applies on the pressable path and that recomposition between the two states stays stable.